The Spanish course has no grammar exercise where the learner puts words of a sentence in order, and none that shows a grammar tip as a table before a question about a picture. We want both. In the word-ordering exercise, each placed word is marked right or wrong by where it lands, and a wrong attempt comes back until the sentence is right. The tip table shows its examples in Spanish only. A picture question judged wrong also comes back until answered correctly. Both lessons then lead to the progress stats screen.

The grammar exercise tests already drive lessons through LessonRun: they open a lesson, tap views, and check that the run ends on ProgressStatsActivity. I am adding two lessons to the Spanish course, a phrase builder and a tip table followed by a true/false picture question. Each needs a test that covers the whole flow, including the retry loop. These lessons add exercises to the course, probably three. That moves the share done in the progress stats test from two of eighteen (11%) to two of twenty-one (9%), so that comment and expected value have to change too.

For the phrase builder, the test should fix the marking rule. Each word is judged by the position it lands in, not by whether the whole sentence is right. If I tap "soy", "Yo", "Ana", the first two get ✗ and "Ana" still gets ✓, because it sits in the right place. After Continue the same words come back. Tapping "Yo", "soy", "Ana" marks all three ✓, and Continue leads to the stats screen. I read the marks through the choice and mark helpers so the checks stay tied to each word.

For the tip table, I check the full list of visible texts: the heading, "The verb ser", the pairs yo/soy and tú/eres with no translation lines, then OK and Continue. On the next screen I check the question texts and that exercise_image is there. Answering True and pressing Continue must bring back the same question. Answering False then finishes the lesson. Comparing the whole list of visible texts makes sure the retry shows the same question, unchanged.